The settings/information list adapter does not build against the current libraries. It calls unclear one-letter methods: `c(position)` to refresh a row, and `a`, `b` and `c` on the dialog builder. It also calls preference setters under names that probably no longer match the preference manager. As a result, the logout, clean-cache, photo/video auto-upload and network-preference dialogs cannot work. Each toggle also has to save its setting and redraw its row. The adapter should use the real list and dialog APIs and the preference manager's current setters, with no change in behaviour.

Right now `InfoAdapter` updates a row in three places with `c(position)`: `clearCache`, `setAutoUpload` and `setWifiOnly`. Each place first changes the `FileItem` at that position. `clearCache` sets the path to "0 KB" and clears `isDirectory`. `setWifiOnly` swaps the path to the `only_wifi` or `wifi_and_mobile` label. The intent is clearly to tell the `RecyclerView` that this one item changed. So the call should be `notifyItemChanged(position)`, not a full `notifyDataSetChanged`. Only one row's contents change, and a targeted notify keeps the row animation and avoids rebinding the whole list.

In `showDialog`, the builder is driven by overloaded one-letter calls. I need to map each call by its argument types, not by its letter. `a(String)` sets the title. `a(int)` takes a drawable, so it sets the icon. `a(String, listener)` is the positive button. `b(String)` is the message. `b(String, listener)` is the negative button. `c()` shows the dialog. Read that way, every branch keeps its existing structure. Logout has a title, the `ic_logout` icon, a yes button and a cancel button with a null listener. Clean-cache adds `ic_delete` and a message. Photo and video auto-upload each have a yes button and a no button, and both buttons call `setAutoUpload` with opposite flags. The network branch uses `only_wifi` as the positive label and `wifi_and_mobile` as the negative one. One builder branch is `android.support.v7.app.AlertDialog.Builder`. The other branch's type and the declared type of `dialog` still need a look. Both builder classes expose `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so the same calls should work whichever one is chosen.

The preference calls are the other part. `setAutoUpload` calls `setPhotoAutoUpload`/`setVideoAutoUpload` and `setPhotoAutoUploadTime`/`setVideoAutoUploadTime`, and `setWifiOnly` calls `setWifiOnly`. The preference manager probably names these `setSendPhoto`, `setSendVideo`, `setImageSyncAcceptTime`, `setVideoSyncAcceptTime` and `setAutoUploadOnlyWifi`. I'll confirm those signatures before switching over. I could add alias methods in `PrefManager` instead. But that leaves two names for one preference, and the background upload code probably reads these same keys, so the adapter should call the canonical setters directly.

The rest of `setAutoUpload` stays as it is. When a media type is disabled, its pending work is cancelled through `AutoUploadManager().cancel("image")` or `cancel("video")`, and its accept time is reset to 0. When it is enabled, the accept time becomes the current time from `Calendar`, which presumably means only media newer than that moment gets picked up. The `if(enabled)` block that follows and the `deleteAll()` path stay untouched. The edge cases to keep are saying "no" to a setting that is already off, which still cancels and zeroes the time, and saying "yes" repeatedly, which moves the accept time forward each time.

Nearby files are getting the same treatment. Fragments move to `setArguments`, `getArguments` and `getContext`, and `FileActionDialog` moves to `onCreate`/`onCreateView`. So this adapter's dialog and notify calls should match that style rather than keep private helpers.

A test should check three things for the row position. Photo "yes" sets send-photo to true and the image accept time to non-zero. Photo "no" sets send-photo to false, sets the time to 0 and cancels "image". The video branch should be checked the same way. The network dialog should store the wifi-only flag and change the row text to the matching label. Each of these actions should notify a change only for that position. For the dialogs, each depth from 1 to 5 should show the expected title, and the clean-cache dialog should show a message. Each button should be labelled as before and call the right method.